Reloading a hybrid web view from a presenter currently means passing the view into the static helper `HybridWebActions.reload(...)`, which reads poorly at call sites such as the personal card presenter. Callers want to reload the web view directly on the object they already hold, keeping the same reload behaviour.

Right now PersonalCardPresenter gets the underlying web object through `webView.ifWeb`, then wraps it in a `let` block just to pass it to `HybridWebActions.reload`. The null check is real, since `ifWeb` is nullable, but the hop through a static holder object adds noise. I'd rather expose reload as an extension function in the `app.web` package, so the call site becomes a safe call, `webView.ifWeb?.reload()`. The import moves from the `HybridWebActions` object to the top-level `app.web.reload`. A member on RgWebView or the hybrid type is the other option, but the type of `ifWeb` probably isn't ours to edit freely, and a top-level extension keeps the helper where it already lives.

The extension has to do exactly what `HybridWebActions.reload` does now. Every other caller of `HybridWebActions.reload` needs the same migration, or the object stays in place as a thin delegate. When `ifWeb` returns null, the call is still skipped, the same as before. A test should check that reload fires on a non-null web instance and that nothing happens when `ifWeb` is null.